The module won't compile. The rating dialog setup in the `Bridge` class and the ExoPlayer track-label helpers refer to string resources as `R$string` classes. Those names don't resolve against the generated resource classes. The ExoPlayer UI strings are also imported from an `exoplayer3.ui` package, which doesn't match the package where the build generates the UI library's resources. I want these references to point at the resource classes the build actually produces, so the project compiles. The rating dialog and track-role labels should then show the same texts they are meant to show today.

Today `Bridge` reaches string resources in two ways. The feedback rating dialog calls `getString` on fully qualified names like `com.lanlato.feedback.R$string.feedback_rate_desc`. The ExoPlayer helpers use a bare `R$string`, imported from `com.google.android.exoplayer3.ui`, for `exo_item_list` and the `exo_track_role_*` labels. In source, the generated string IDs live in a nested class reached as `R.string`. A dollar-sign name only resolves if some top-level class has that exact name, and nothing in the build produces one. So every one of these references fails to compile, and the import fails with them.

There is a second problem on the ExoPlayer side. The UI library's resources are probably generated under `com.google.android.exoplayer2.ui`, not `exoplayer3.ui`. The adapter that inflates `exo_styled_settings_list_item` gets the same package correction at the same time. So I'm pointing the ExoPlayer strings at `com.google.android.exoplayer2.ui.R.string`. The other `exoplayer3` imports in this file, such as `Format` and `i_mz9pr_2`, are left alone. They are real code classes rather than generated resources, and whether they resolve is a separate question.

I'm writing both resource sources fully qualified instead of importing an `R`. This file needs two different `R` classes, one from the feedback library and one from the ExoPlayer UI library. Importing both simple names would clash. Importing only one would leave a bare `R` that a reader could easily confuse with the app's own `R`. The feedback references were already fully qualified, so only the `$` changes to a dot there. For ExoPlayer I drop the now-useless import and qualify each use inline. That keeps the two libraries visibly separate.

Behaviour must not change. The rating branches keep choosing the same strings and images. Rating 0 disables `rateButton`, ratings 1 to 4 use image index rating minus one, and ratings 0 and 5 share index 4, as the existing comment says. Ratings 3 and 4 both use `feedback_rate_star3` for the description, and I'm not touching that choice here. The rating-5 branch passes the resource ID straight to `descriptionView.setText` instead of going through `getString`. That resolves through the `setText(int)` resource overload and still works once the reference is valid. In the track helper, the role bits still append labels in a fixed order: 2 for alternate, 4 for supplementary, 8 for commentary, and either bit of mask `0x440` for closed captions. The `exo_item_list` format call keeps its two arguments.

Other places probably use the same `R$` pattern or the `exoplayer3.ui` resource package, including any `R$layout`, `R$drawable` or `R$id` references. I'll search the project for them. I also need to check that the feedback library's resource namespace really is `com.lanlato.feedback`, and that all the resource names used here, such as `feedback_rate_desc_start1` and `feedback_rate_start_5`, exist under that namespace. If a name is missing, compilation will say so at once, which is the point.

The first test is simply that the module builds. Beyond that, a small instrumented or Robolectric test of the rating setup should check that each rating from 0 to 5 produces the expected title, description, button text and enabled state. Only rating 0 should leave the button disabled. For the track labels, a test should pass `Format` objects with role flags 2, 4, 8 and a bit from `0x440`, alone and combined. It should assert the joined label order and that no flag gives an empty string. That confirms the requalified ExoPlayer resources are the ones actually being read.